The client's request model is out of step with what the host app expects. The island target, capsule text, auto-dismiss timeout, click intent, dismiss button flag and extra action fields go under names the host does not use. As a result, the post helpers (live update, super island, auto and the parameter-based variants) either fail to build against the current request type or send fields the host ignores. The helpers should keep their public signatures and behaviour while filling the request the way the host reads it. Tests also need to drive and inspect the client's connection and reconnect state directly.

Today the typed post helpers build their request by copying the caller's object and forcing `source` to "live_update", "super_island" or "auto". The parameter-based helpers map their arguments onto `source`, `capsuleText`, `autoDismissSeconds`, `contentIntentUri`, `showDismissButton`, `actionTitle`, `actionIntentUri`, `ongoing` and `ongoingEvent`. The request type is being reshaped to match the host's field names, so all of these call sites have to follow. The routing value becomes `islandTarget`, the capsule becomes `capsule`, the timeout becomes `timeoutSec`, the tap target becomes `clickIntentUri`, the dismiss flag becomes `showDismissAction`, and the extra action pair becomes `extraActionTitle` and `extraActionIntentUri`.

I keep every public helper signature as it is. The parameters are still named `source`, `capsuleText`, `autoDismissSeconds` and so on, and only the target field changes. Existing integrators should not have to rename arguments just because the wire model moved. The obvious alternative is to keep the old names on the request type and translate them somewhere further down. I don't want that, because it leaves two vocabularies for the same data and makes it easy for a mapping to drift. The helpers are the one place where caller-facing names meet the model, so that is where the translation belongs.

The awkward case is `ongoing` and `ongoingEvent`. The reshaped request type probably has no matching fields, so they stop being forwarded. I still need to check where those parameters are declared and documented, so callers are not left passing values that silently do nothing. The comment above the live-update helper still talks about "the source in the request", and it should be reworded to say the island target is forced. The forcing itself is unchanged: whatever target the caller set is overwritten with the fixed value for that helper.

For testing, I widen several members from private to internal: `reconnectAttempts`, `_connectionState`, `binder`, `manuallyUnbound`, `bindOptions` and `listenerRegistry`. Unit tests in the same module can then seed a connection state, fake a binder, simulate a manual unbind and inspect listener registration without a real bound service. `bound`, the heartbeat and reconnect jobs, and the mutex stay private. The public `connectionState` still exposes a read-only StateFlow, so nothing changes outside the module. Anything else that constructs the request type will also need updating, including the parcel or serialisation code and the host-side reader, probably in other files.

Tests should pin down the following. Each typed helper overwrites `islandTarget` with its fixed string regardless of input. The parameter-based helper carries capsule text, timeout, click URI, dismiss flag, full text and extra action fields into the renamed fields unchanged. Tests should also cover reconnect behaviour: setting `manuallyUnbound` and clearing `binder` should leave `reconnectAttempts` and `_connectionState` in the expected state, and listeners registered in `listenerRegistry` should see state changes after the StateFlow has updated.